The mark, icon and one-way annotation objects store a value called "angle", and document it as a rotation angle, but the renderer fills it with the paint's scale. Downstream code reads it back as a scale or passes it as one. The name makes the code misleading: readers assume a rotation, and the real angle, which comes from the annotation data, looks duplicated. The stored value and its accessors should be named and documented as a scale in all three annotation object types, with no change in behaviour.

Today `NTMapMarkAnnotationObject` keeps a `float angle` that its builder fills through `setAngle` and exposes through `getAngle`. The Japanese Javadoc calls it a rotation angle (回転角). Every call site in `NTMapAnnotationRenderer` passes `markPaint.getScale()` or `iconPaint.getScale()` into it. `NTMapMarkAnnotationItem.getScale()` simply returns `getAngle()`. In `NTNoteAnnotationLayer`, `createRotatedBitmap` receives the real rotation from `getAnnotationData().getAngle()`, and the object's own "angle" sits beside it as the last argument. So the field has always held a scale, and only its name and documentation are wrong. The icon and one-way objects copy the same pattern.

I want a straight rename to `scale` of the field, the getter, the builder setter and the builder field. I will also update the Javadoc on the getter and the setter, the note on the builder's defaults, and the comment on `equals` that lists the ignored fields. A deprecated `getAngle` alias is not worth keeping, because these builders are only called from the renderer. The name `getAngle` would also stay ambiguous next to `INTMapAnnotationData.getAngle()`. To keep the three classes consistent, I will do the same rename in the icon and one-way objects. Then I will update the renderer's three builder chains, the two item classes and the note layer's texture creation.

Behaviour must not change. The unset default is still 0, `equals` still ignores the value, and each caller gets the same number as before. `NTMapOneWayAnnotationItem.getHeight()` returns this value, which is unclear and worth a separate look. I will only rename the call there. A test should check that a value given to `setScale` comes back from `getScale`, and that two mark objects with different scales but the same data still compare equal.